Adding a local book file record in LocalBookFiles no longer matches LocalBookFileBean. The bean's timestamp parameter is now named create_time instead of add_time, and its name field takes a non-null string. Saving a local book record should work again against the current bean.

Right now LocalBookFiles builds a LocalBookFileBean from path, name, length, fileName, subName and md5. It passes add_time and update_time as named arguments, and both come from the same expression: the synced server time plus elapsed realtime since sync, or System.currentTimeMillis() when no server time is known. The bean now probably names that first timestamp create_time. It probably also declares name as a non-null String, while the name here can be null. That is why the call no longer compiles. The rest of this refactor also changes call sites in the reader and download code, so this one has to keep pace.

The smallest fix is to rename the argument to create_time and pass name.orEmpty(), so a missing name is saved as "" and not as null. I will not change the bean back, because the other callers probably already use the new shape. I leave the timestamp logic as it is. A test should pin down that a record saved with a null name stores "", and that create_time and update_time both come from the time expression.